On the circulation "add sets" screen, the add-to-set column holds "Y"/"N" strings, but it should behave as a check box column. Users need to tick or untick a row, and the count of parts in the field above the table should update as soon as they click. The column should appear as a boolean check box. A click on it should recount the parts, so the displayed total always matches the rows that are ticked.

The AddSetsScreen table is fed rows like "sk=Y,IB=Dune". The add-to-set column should read and write those Y/N values as a boolean. Then the column class is Boolean, JTable draws a check box, and setting TRUE stores "Y" back into the data. Related expectations elsewhere point the same way: the delete-history column now describes as "selected=false" rather than empty. So the fix probably belongs in the shared table model that maps datacodes to columns, not in this one screen. A per-screen custom renderer would be the other route, but then every check box column would need its own version. The second part is the recount. It should hang on a mouse click on the table, because clicks are what change that column. Recounting on every model change is possible too, but it could fire while the table is still loading its rows.

The test needs to pin down three things. First, column 0 reports Boolean.class. Second, after row 1 is set to TRUE and a MOUSE_CLICKED event at that cell reaches the table's listeners, the describe output shows "field: 2". Third, the first row reads "ce_add_to_set=true title_cs=Dune". I'm sending the event straight to the table's listeners because a headless test can't click for real. I also need a small recursive helper to find the JTable inside the screen's container tree. It returns null when there is none, which mirrors the existing sibling-lookup helper.